The boss unit's code is hard to follow because two names mislead. The flag that adds skill 8's resistance bonus to fire, ice and poison resistance is called "enraged", yet it does nothing beyond turning on that bonus while skill 8 is active. The movement callback names its parameters "sw" and "sh", which read like screen width and height, but they are the new position used to re-place the skill effects. Please rename both so that they say what they hold. Behaviour must not change at all.

In BossMonster, a boolean named enraged is set to true when the boss enters skill 8. At that point skillThree is attached to the owner's effects layer and the current inventory is refreshed. The flag is cleared when the boss leaves skill 8. Its only other use is in getFireResist, getIceResist and getPoisonResist, which add skill 8's value(0) times 100 while it is set. So "enraged" promises aggression or damage that does not exist. A reader could easily assume it changes attack behaviour. I'm renaming it resistBoost, which matches the one thing it actually controls.

The onMoved override takes (sw, sh), passes them to super.onMoved, and sets the position of skillOne, skillTwo and skillThree from them. In onEnter the same effects are placed with getX() and getY(), so these values are coordinates, not screen dimensions. I'm renaming them x and y. I considered also switching the body to getX()/getY() so it matches onEnter. I'm not doing that, because I can't be sure the position is already updated when super.onMoved returns, and passing the arguments through keeps the current order of updates exactly as it is.

Both renames are local. The field is private, and parameter names are not part of the override's signature, so no other file needs to change. The null checks on the three skills stay as they are. There is no behaviour to test here. The existing cases still matter: all three resistances rise by the skill 8 amount only between entering and leaving skill 8, and moving the boss carries any existing skill effects to the new position.